Requesting an MD4 digest of a file fails on real devices, even though the module offers MD4 alongside MD2, MD5 and the SHA family. The platform's own security providers have no MD4, so the lookup fails and the caller gets the error path instead of a hash. MD4 should give the correct digest everywhere, not only where some extra provider happens to be installed. Two smaller problems should also be fixed. A file stream is left open whenever a read fails partway through. The signing-fingerprint cache is written from background threads with no protection.

Both `getHashCode` and `getHashCode32` call `MessageDigest.getInstance(algorithm)`, read the stream in 1024-byte chunks, and call `in.close()` only after the loop ends normally. For "MD4" the lookup throws, because the standard providers on a device do not register it, and the method falls into its catch block. Tests probably passed only because Robolectric adds Bouncy Castle's provider. So I will have the test remove "BC" before it checks the published "abc" vector. That way it reflects what a device sees, and it must still get the MD4 value through both paths.

I could register Bouncy Castle as a JCA provider at startup instead. That would change global provider state for the whole app, and registration order matters on Android. It is simpler to construct Bouncy Castle's MD4 digest directly when the algorithm is exactly "MD4" and leave every other name on `getInstance`. The MD4 digest class is itself a `MessageDigest`, so the chunked `update` loop and the `digest()` call stay as they are. The exact string match means a differently cased name still goes to `getInstance`, just as it does today.

For the stream, I will make `in` the resource of a try-with-resources block. That closes it whether hashing finishes, the read throws, or the digest lookup fails first, and the explicit `close()` call goes away. This needs the parameter to be effectively final, and it is, because `in` is never reassigned. `mSignMap` becomes a `ConcurrentHashMap`, and its doc comment should say why. That type rejects null keys and values, so I still need to check that every `put` into the map passes a non-null list. Also, the stored `ArrayList`s are not made thread-safe by this change.